The rule-set access layer has write operations, createRuleSet and addLink, that nothing in production calls. Only the tests use them, to seed rule sets and links. The operations still carry their own validation: duplicate check, existence check, circular-link detection, and three catalogue entries to go with it. So the ExternalAccess interface and its database implementation promise behaviour that no real caller needs, and that behaviour has to be maintained. I want the access interface cut back to what is actually used: reading, listing, unlinking and deleting. Tests should still be able to set up rule sets and their links directly.

Right now DatabaseAccess implements ExternalAccess with createRuleSet and addLink next to the read, list, removeLink and delete methods. createRuleSet calls a private exists() helper, which reads RuleSetInformation with a NotFoundIndicator, and throws RULES.ID_RULESET_ALREADY_EXISTS on a duplicate. addLink checks that both ids exist and throws ID_RULESET_NOT_FOUND if one is missing. It then walks the sub rule set's links with the recursive includes() helper, using a visited list, to reject circular links with ID_RULESET_LINK_CIRCULAR. Finally it inserts the RuleSetLink only if a read finds none.

All of this seems to exist only so that ExternalAccessTest and RulesBOMTest can build fixtures. The real cost is the validation code and the catalogue entries that only protect test setup.

I could keep the methods and mark them test-only. I'd rather remove them from the interface. Leaving them there keeps a public write path that implementations must honour. Instead I'll add a small RuleSetRows helper on the test side. It inserts a RuleSetInformationDtls and one RuleSetLinkDtls per sub rule set named, directly through the factories on the current transaction. It does no validation, and that is fine for fixtures. Each test's begin() then becomes one insert per rule set, with the master's sub ids passed as varargs.

Once createRuleSet and addLink are gone, includes() and exists() have no callers. The RULES and NotFoundIndicator imports become unused in DatabaseAccess, and the three catalogue entries in RULES can be deleted. I still need to search the whole project for any other use of those constants or of the two methods. That includes the message catalogue file that defines the entries, which probably needs its matching keys removed too. removeLink, listSubRuleSetsInRuleSet and the private read/key helpers stay as they are. The ArrayList and List imports may still be used by listSubRuleSetsInRuleSet, so I'll leave them unless the compiler says otherwise.

One thing in the fixtures: R1 is inserted with links to R3 and R2 before those rows exist. With direct inserts that order only works if RuleSetLink has no enforced foreign key. That needs a quick check; if one exists, I'll insert the subs first. In ExternalAccessTest, the existing test re-adds the R1→R2 link to show idempotence. That line goes, and the test is renamed to describe what it still covers: read, list, unlink and delete. The refusal test covers behaviour that no longer exists, so it is removed along with its helper.

The tests that remain should still pin down the basics. getRuleSet and getRuleSetName return the stored values. getAllComponentRuleSets lists R1, R2, R3 in sorted order. listSubRuleSetsInRuleSet("R1") returns R2 and R3. Deleting then causes RecordNotFoundException on read. RulesBOMTest should keep passing against the same seeded data.